In the route preview activity, several local variables have unclear names with numeric suffixes, such as startLatLng1, endLatLng1, mid and mid1. They make the camera-bounds and route-selection code hard to follow. The first two also shadow the activity's own startLatLng and endLatLng properties only by a trailing digit, which invites mix-ups. Please rename these locals to names that say what they hold, the start and end points and the selected route id. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names across the navigation code.

In RestRouteShowActivity, two places build a LatLngBounds from the route's endpoints. One is a location callback that reaches through an activity reference. The other is addRouteOverlay. Both build LatLng values from startLatLng and endLatLng, falling back to 0.0 when those are null. They include them in the builder and move the camera with a padding of 200. The locals are called startLatLng1 and endLatLng1. Because of that, a reader easily confuses them with the nullable properties they are built from. Further down, the route-selection logic reads keys from routeOverlays. It calls the key mid1 when there is exactly one overlay and mid in the general case, and then passes that key to naviEngine?.selectRouteId. Neither name says it is a route id.

I rename the endpoint locals to startPoint and endPoint in both places. They are the concrete points, while the properties stay the nullable sources. For the selection code, routeId fits both branches. The single-overlay branch declares its name inside its own if block, so reusing the name in the later scope is legal Kotlin and doesn't clash. Keeping the same name shows that both branches do the same thing, select one overlay's key.

There is one name to check. addRouteOverlay already takes a parameter called routeId. The selection logic, however, sits in a different part of the file, after the overlays are added. If it turns out to be inside addRouteOverlay itself, a local routeId would shadow the parameter, and that would draw a compiler warning and confuse readers. I need to confirm which function it is in before I settle on the name. Nothing else changes. The 0.0 fallbacks, the padding of 200, the transparency values 0.4f and 1.0f, the zIndexCounter increment and the currentRouteIndex wrap-around all stay as they are.

Other files in the same cleanup drop the numeric suffixes from NaviController methods. calculateTravelRoute2 becomes calculateTravelRoute, and there are similar changes for independentCalculateRoute and getTrafficStatuses. Any callers of the old names in this activity or elsewhere probably need updating to match, and I should search the project for them. As a test, existing behaviour is what matters. Selecting routes should still cycle through the overlays, highlight the chosen one, and pass the same key to selectRouteId. With a single route it should still select that one route directly. The camera bounds should be unchanged.